The album grid in the gallery misbehaves after repeated use. Opening the settings menu several times stacks up extra scroll handling. Rescans can overlap and race on the saved album order. The empty-album hint can stay on screen after albums load. The "new album" dialog cannot be reopened once it is dismissed by tapping outside or pressing back. The app crashes when a media row has no file path or when a folder's contents cannot be listed. All of these should be fixed so the album screen stays correct and stable across repeated scans and interactions.

Toggling settings in AlbumAllFragment adds a fresh RecyclerView.OnScrollListener to album_recycle on every call and never removes one. Each listener calls setAnimationFalse on the adapter it captured. After a few toggles, a single scroll runs many stale callbacks, some holding adapters that have since been replaced. I'll keep the current listener in a field, mScrollListener. Before adding a new one I remove the previous one. I'm not trying to reuse one listener, because it closes over the adapter current at toggle time, and that adapter changes when a scan finishes.

AsyncAlbumDataParser has the same accumulation problem. Each result installs a new ItemTouchHelper, but the old one is never detached, so drag handling can be doubled. I'll detach the previous helper by attaching it to null before creating the new one. Several parser tasks can also be in flight at once. Each one reads the "albumids" list through getFinalLongs and writes it back, while onItemMoved writes the same preference after a drag. The task constructor can cancel any earlier task held in mParserTask and then register itself there. I'll use cancel(false) rather than interrupting, so a task that is partway through cursor work finishes cleanly instead of dying in the middle. Whether doInBackground or onPostExecute actually check isCancelled still needs a look. If they don't, the cancel only stops onPostExecute from running, which is the outcome I care about. I'll also make getFinalLongs and onItemMoved synchronized on the fragment, so the read-merge-write of the album order can't interleave with a drag save.

The post-execute code only ever shows mEmptyHint. Its own comment says it never hides the hint, so a rescan that finds albums leaves a stale hint on screen. I'll set the hint to GONE when the provider count is non-zero, and update the comment to match.

The new-album dialog uses dialogVisable to guard against opening twice. That flag is presumably cleared only in the button handlers, so dismissing by back or an outside tap leaves it stuck at true. An OnDismissListener that resets the flag covers every dismissal path. In the folder-creation check, File.list() returns null on an I/O error or when the path isn't a directory, and the current code dereferences it. I'll treat null the same as a non-empty folder and show the "album exists" toast. Refusing is the conservative choice, because I can't verify the folder is empty.

In both the image and video cursor loops, new File(path) throws a NullPointerException when the DATA column is null. Nearby comments already expect photo buckets whose first row has no path. I'll pass a null folder to AlbumItem in that case. Whether AlbumItem and its consumers tolerate a null folder path still needs checking.

Tests should cover several cases. Toggling settings repeatedly should leave exactly one scroll listener. A second scan should leave only one ItemTouchHelper attached. The empty hint should hide after a non-empty scan that follows an empty one. The dialog should be reopenable after a back-press dismissal. A cursor row with a null path should not crash. An unreadable directory should produce the toast rather than an exception.